The store detail screen shows the store photo in a plain image view. Other image-bearing screens use Fresco's drawee view. The store image should load through Fresco the same way, so loading and caching behave like the rest of the app's images.

Today DetailsBindingBase declares ivStoreImage as an ImageView and takes an ImageView in its constructor. The concrete DetailsBinding casts bindings[1] to ImageView. StoreDetailFragment then calls a standalone loadImage helper with that view. For the store photo to load through Fresco, the layout's view for this id has to be a SimpleDraweeView. The generated-style binding classes hardcode the type, so the field, the constructor parameter and the import all need to switch to SimpleDraweeView. Otherwise the field stays typed as ImageView once the layout changes, though the cast in DetailsBinding would still succeed at inflation, since SimpleDraweeView extends ImageView.

The field keeps the same name, so callers keep compiling. The fragment, though, should call the drawee's own loadImage extension rather than the helper that expected an ImageView. DetailsBinding's cast and import must change to match. The fragment_store_detail XML also needs a look, to make sure the view at that id really is a SimpleDraweeView. A test should inflate the store detail layout and assert that ivStoreImage is a SimpleDraweeView. It should also check that the https-rewritten URL carrying the STOREDETAIL size reaches it.